The sheet API uses names that say the opposite of what the methods do. `getColumn(int)` returns the stored row at a row index, or null when there is none. `getFirstRow()` returns the default column width in characters, which is 8 when unset. The sheet's default row height is exposed through a method called `a_14()`. Because of this, every caller, from the XLSX writer to the document, undo and formula-evaluation code, is hard to read and easy to misuse. I want these methods renamed to match what they return, across the interface, both sheet implementations and all callers, with no change in behaviour.

`SheetData` declares `Row getColumn(int column)`, documented as "the row at an index, null when it is not stored". It also declares `int getFirstRow()`, documented as "the default column width, in characters". In `XPOISheet`, `getColumn` is a synchronized lookup of the row stored under `rowIndex + 1`, with the shared cache reattached on each read. `getFirstRow` returns 8 when `defaultColWidth` is 0.0 and otherwise the value cast to int. `SheetImpl` implements the first through `getRowImpl` and the second through `sheetModel.defaults.charWidth`. `XPOISheet` also has a public `a_14()` that returns `defaultRowHeight`, and `SheetWriter` uses it when writing `defaultRowHeight` on `sheetFormatPr`. The names contradict the documented contracts. Even the comment on `getColumnWidthPixels` has to explain that "getFirstRow gives 8".

I'll rename these to `getRowOrNull(int row)`, `getDefaultColumnWidth()` and `getDefaultRowHeight()`. "OrNull" matters because `getRow` already exists and never returns null: it builds a detached `XPOIRow` when the row is missing. The pair then reads as the lookup that may return null and the accessor that always gives a row. I considered adding the new names as delegating aliases and deprecating the old ones. That would leave two names for each operation on an interface whose implementers are our own two sheet classes. A single rename of the declaration, both implementations and every call site is simpler, and the compiler catches anything missed.

The call sites are in `XPOISheet` itself: the row shift after deletion, `getRow`, the row list builder, hide and unhide, merge-area lookup, row insertion, and the column-range tracker that seeds a new range with the default width. Outside it they are in `EvalSheet.getCell`, many places in `Document2`, `SheetWriter`, `ResizeRowAction`, `InsertColumnsCommand` and `CellTextUpdateTask`. Other implementers or callers may exist, so a full build is the check. The `getColumnWidthPixels` comment should also use the new name.

The rename exposes a few sites that read oddly, and I won't change their behaviour here. `CellTextUpdateTask` seeds its row loop with what is now `getDefaultColumnWidth()`. `InsertColumnsCommand` looks up rows by column index and calls `setHeight` on them. The hide and unhide loops in `XPOISheet` test `isColumnHidden(i)` and then dereference `getRowOrNull(i)` without a null check. Each of these probably deserves its own look. The new names make them easier to spot, but this work is a pure rename.

There are a few edge cases to keep. The synchronized modifier and the `rowIndex + 1` keying in `getRowOrNull` stay as they are. The null return for missing rows stays, because `Document2`, `EvalSheet` and `ResizeRowAction` all branch on it. The 8-character fallback in `getDefaultColumnWidth` also stays, because `SheetWriter` skips writing the default width when it equals 8, and `Document2.getTotalWidth` scales it by 256·7 >> 8.

Tests should pin the contracts under their new names. `getRowOrNull` should return null for an unstored index and the stored row otherwise. `getRow` should still return a non-null detached row for a missing index. `getDefaultColumnWidth` should return 8 on a fresh `XPOISheet` and the truncated value once a width is set. `getDefaultRowHeight` should return the stored height. A round-trip of `SheetWriter` output should show the same `sheetFormatPr` as before: `defaultColWidth` omitted when it is 8, and `defaultRowHeight` always present.